The payments state machine still launches its side-effect work by handing hand-built continuation objects to `launchIO`, and it resolves its repository through an Android-scoped injection helper. It should use ordinary suspend calls and standard Koin injection, like the other state machines being moved over. Redirect-URL fetching, order generation and payment verification must behave exactly as they do now.

Today `PaymentsFsm` gets `paymentsRepo` with `injectAndroidScoped()`. For `FetchRedirectUrl`, `GenerateOrder` and `VerifyingPayment` it passes `FetchRedirectUrlContinuation`, `GenerateOrderHandler` and `VerifyPaymentHandler` instances straight to `launchIO`. Those objects stand in for the suspend block, which ties this class to how they are built instead of to a plain function call. I will switch `paymentsRepo` to Koin's `inject()`. It is still a lazy delegate, so the doc comment about first-use resolution stays accurate. I need to check that the class is a `KoinComponent`, probably through its base class, and that `StateHolder` is bound in the Koin module.

For redirect fetching I will call a suspend `fetchRedirectUrlContinuation(sideEffect)` inside a lambda. The two handlers stay as they are, and I pass their `invoke` by reference, which only works if each has a suspend `invoke` matching what `launchIO` expects. The new `StateHolder.generateOrder` and `verifyPayment` extensions give the handlers plain repository calls. Tests should check that each side effect triggers the matching repository call on the IO launcher. They should also check that the repository is not resolved before first use, and that other side effects still do nothing.